When a driver's connection drops, the "no network" header on the main driver screen never appears, even though the screen registers for connectivity changes. The network-state receiver only notifies the screen when the context Android hands it is the screen itself, and in practice it is not. The screen that registered the receiver should always be told about connectivity changes so the offline banner shows. The tests should check this with a real system broadcast, not by calling the receiver directly with a hand-picked context.

Today `NetworkStateReceiver.onReceive` checks whether its `context` argument is an `INetworkStatusChangeReceiver` and only then calls `networkStatusChangeCallback`. `BaseFragmentActivity` builds a fresh receiver and registers it with `registerReceiver`. The framework does not promise to pass the activity itself to `onReceive`, and it probably passes a wrapper context. So the `instanceof` check fails and the callback is silently skipped. The current test hides this: it digs the receiver out of the registered list and calls `onReceive(tela, ...)` itself, with a comment assuming Android does the same.

The fix is to stop guessing the screen from the context. The receiver should be told at construction who to notify. I'll give `NetworkStateReceiver` a constructor that takes the `INetworkStatusChangeReceiver` and keeps it in a final field, and have `BaseFragmentActivity` pass `this`. I could instead unwrap `ContextWrapper` chains until I find an activity, but that is fragile and still depends on framework details. The `context` argument is still what goes to `ManagerUtil.isDeviceOnline`, so the online check itself does not change. Any other place that builds a `NetworkStateReceiver` with no arguments will stop compiling and needs a look.

The test in `MainTaxistaTest` should send a real `CONNECTIVITY_ACTION` through `ctx.sendBroadcast`, idle the main looper, and then check that `incHeaderNoNet` is visible. That is the path that actually broke. In the same file, the drag-to-accept scenario gains a step: open the pending tab, tap the single ride, press reject, and check the list still holds one entry. Then it switches back to available, waits for three entries, and goes on to the route checks as before.